The rewarded ad loader no longer builds against the reworked shared loader base and initializer task. The initializer is now reached through its single instance, `showAd` takes nullable arguments, and `holder` is no longer typed as a request. Rewarded loading should keep working unchanged.

Today `RewardedLoader` returns `AdInitializerTask` as if it were a Kotlin object. It overrides `showAd(Any, AdLoadListener2)` with non-null types and reads `holder.adUnitId` directly. With the reworked shared pieces, the initializer is probably exposed as a class with a static `INSTANCE`. The base `showAd` now declares `Any?` and `AdLoadListener2?`, and `holder` seems to have a general type. As a result, the override no longer matches and the property access no longer resolves. I reuse the `holder` cast `AdmobInterstitialLoader` already has, casting `holder` to `BaseAdRequest`, and also return `AdInitializerTask.INSTANCE`, widen the parameters to nullable, and assert `loadCallback!!` where `RewardedLoadCallback` needs a non-null listener.

I also considered null-checking the callback and returning early. I chose not to, because a missing callback is a caller bug and silently skipping the load would hide it. The `INSTANCE` and nullable-parameter edits go into the app-open, native, interstitial and banner loaders. A test should check that a `SceneContext3` parameter loads with the `adUnitId` from the `BaseAdRequest` holder. It should also pin down that a null callback fails fast and a wrong parameter type throws `ClassCastException`.